In DefaultValueProvider, the cases that supply the platform hosts (GenericPlatform and AndroidPlatform) pull their column policy from TopBarComposables.defaultShape. That value is the top bar's, not a general column default. These cases should use the default column measure policy: top arrangement, start alignment.

Today cases 14 and 15 each bind a local ColumnMeasurePolicy from TopBarComposables.defaultShape before setting obj to GenericPlatform.INSTANCE or AndroidPlatform.INSTANCE. The locals are never read after that. Their only effect is to touch that static, which probably forces TopBarComposables to initialise before the platform instance is handed out. That ties a generic value provider to the top bar class for something that is really just "the plain column policy". ColumnLayout now gets a static defaultPolicy built from Arrangements.top and Alignments.start, so both cases should reference ColumnLayout.defaultPolicy instead. It has the same declared type, so nothing else in the switch changes, and obj stays as it is in both branches.

I am keeping the local bindings rather than deleting them. Reading the static may matter for initialisation order, and keeping them is the least disruptive option. Other references to TopBarComposables.defaultShape elsewhere still need a look. A test should check that cases 14 and 15 still return GenericPlatform.INSTANCE and AndroidPlatform.INSTANCE. It should also check that ColumnLayout.defaultPolicy carries top arrangement and start alignment.